The profile editor can now take a photo, but the UI tests never exercise that path. There is no check that the picked image is uploaded as a JPEG, shown in the header, kept across screens and removable. The chat photo test also only waits for the "Remove attachment" control, not for the decoded preview. When an image is decoded off the main thread under Robolectric, the test JVM can crash outright. Tests should cover these flows and run stably.

The chat test answers the document picker inline. It writes a small PNG with ImageIO, takes the activity's nextStartedActivityForResult, and calls receiveResult with RESULT_OK and the file Uri. The profile test now needs the same step, so I'm moving it into a shared rule extension next to openChat. It creates the temp PNG, delivers it inside runOnIdle, and returns the File so callers can still check the saved copy. ChatTest then loses its Activity, Intent, ImageIO, BufferedImage and shadowOf imports. I'm making the image 20×20 rather than 8×8. My guess is that the profile path scales or compresses it, but that still needs a look.

The harder part is the crash. Once the preview actually decodes the photo, the decode happens on Dispatchers.IO. If that is the first native use of an NIO buffer, the JVM aborts with "JniConstants: Class not found: java/nio/DoubleBuffer", probably because class lookup from a worker thread can't find it. The fix is to touch native graphics once on the main thread before any activity starts. TestServer's init block runs early enough, so I create a 1×1 Bitmap there and copy it into an IntBuffer. This is only host setup, so I'm keeping it in test code rather than changing the app's dispatchers.

The tests should pin down two things. The chat preview must reach the "Attached photo" description. On the profile screen, the uploaded bytes must start with 0xFF 0xD8, the header must show "Profile photo" and keep it after navigating away, and removing the photo must return Removed from the server and drop the node.